The DeviceConfig field named pageIndex does not hold a page index. It holds the device's pending alarm state, copied from the status's nextToggle value. That misleading name makes the alarm logic in several pages hard to follow and easy to misuse. It should be named for what it means.

In CallbackThread, both the login handler and the status update copy status.nextToggle into DeviceConfig.pageIndex. Consumers treat this value as an alarm code, not as a page position. MeterPage opens page 9 when it is below -1. PlugUsageAlarm assigns it straight into its own alarmType to pick the usage, current or power view. UsageControlPage switches on -32, -16 and -8 and resets to -1 when the day, week or month limit no longer applies. MainFragment2 also resets it to -1 on case 103. It also sits next to pageSize, which suggests paging, which it has nothing to do with.

I'll rename the field to alarmType rather than add a second field or comment around it. A rename keeps one source of truth and changes no values or comparisons. Every reader and writer must move together: the two assignments here, the declaration in DeviceConfig, and the uses in MainFragment2, MeterPage, PlugUsageAlarm and UsageControlPage. A test should confirm that nextToggle still ends up in the renamed field after both login and status updates, and that the -1 reset and the below -1 check behave as before.